The binding's static inflate method marks its ViewGroup parent as non-null, so callers that have no parent (dialogs, popups, detached views) get nullness warnings or Kotlin type errors when they pass null. It should accept a null parent, as LayoutInflater does, and every binding class should behave consistently.

Right now CounterBadgeBinding.inflate calls inflater.inflate(R.layout.counter_badge, parent, false) and then calls parent.addView(root) only when attachToParent is true. LayoutInflater.inflate already accepts a null root; the root view simply gets no layout params from a parent. So a null parent is valid whenever the caller does not ask to attach, and the @NonNull annotation is stricter than the method really is. I considered adding a separate overload that takes no parent. Relaxing the annotation to @Nullable is smaller, though, and keeps one entry point. That means importing androidx.annotation.Nullable and making the same edit in the other binding classes so they all agree.

One edge case matters. With a null parent and attachToParent set to true, the code still dereferences parent and would throw a NullPointerException. That path needs its own look rather than being treated as fine. Tests should check that inflate with a null parent and false returns a binding whose root is non-null and has no parent. With a real parent and false, the root should stay detached. With true, the root should be added to the parent.